USB readers break frames that do not fit in one report. Each USB read gets its own leading zero, so a frame split across reports is corrupted, and a second frame in the same read loses its link byte. Frames should parse correctly however reports split or join them.

Today, when `usb` is set, `FrameReceiver` writes a 0 into `buffer` before every incoming chunk, not before every frame. If a frame is larger than one HID report, a stray zero lands in the middle of it, which shifts the payload and breaks the length and checksum. The opposite case also fails. When one chunk holds the end of one frame and the start of the next, the leftover begins at the next frame's second byte, because USB never sends the link byte. Since the frame is copied with `length + 6` bytes, every following offset is off by one.

So I write the zero only when `buffer` is empty. After I cut a frame, I keep the leftover from `length + 5` and overwrite that first byte, the old checksum, with 0. The leftover then starts with the placeholder that belongs to the next frame, and the buffer is never empty between frames, so later chunks get no extra zero. The zero is still added when the session starts. A test should shrink the report length so a frame spans several reports, and should also put two frames in one read.